Every view lookup in WorksCommitActivity still has an explicit cast, for example (HeaderView) findViewById(...). With the generic findViewById these casts are redundant. They clutter the code and raise lint warnings. The casts should go from this activity as part of the same cleanup across the project's activities, fragments, adapters and holders, and behaviour must not change.

In WorksCommitActivity, initView assigns headerView and bottomLayout with explicit (HeaderView) and (FrameLayout) casts. onCreate does the same for webView and assigns headerView a second time. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. Dropping them is the plain fix, and it matches the other classes being cleaned up at the same time, such as CityTrafficPoliceActivity and SeeApplyActivity. Suppressing the lint warning would leave the noise in place.

Only the cast goes. The call itself, its target field and its order stay the same. onCreate still calls initView and then initHeader, assigns headerView again and calls initHeader a second time. That duplication probably deserves its own look, but it is out of scope here. The project needs to compile against an SDK where findViewById is generic, which the parallel edits suggest it already does. There is no new logic to test, so the check is that the build compiles cleanly and the screen behaves as before.